The startup reader that copies DataStore values into memory no longer compiles. It still imports the old `m4.UserSession`, reads a `store` property on the DataStore holders, and writes `userId`/`userToken` on the session. The user session and the prefs wrapper have since moved and been renamed. The reader needs to follow the current names so that the device ID, channel, user ID and token are loaded again at launch.

At launch, `readPreferences` reads the first value from the app DataStore and from the user DataStore, each through `safeData`. It copies the service device ID and activity channel name into `AppConfig`, and the user ID and token into `UserSession`. It reaches these through `AppConfig.dataStore.store` and `UserConfig.dataStore.store`, and it assigns `UserSession.userId` and `UserSession.userToken` from the `m4` package. The in-memory session now lives at `app.user.UserSession` and exposes `uid` and `token`. The prefs-side object that used to be `UserConfig` is `app.prefs.UserSession`. That gives two objects with the same simple name. I alias the prefs one as `UserConfig` so the existing call sites keep reading naturally. The holder property is probably `dataStore` now, so both reads change to `.dataStore.dataStore`. That needs checking against the holder type, since the other files only show `dataStore.putString`.

The preference keys "user_id", "user_token", "service_device_id" and "activity_channel_name" stay exactly as they are. They have to match what the prefs setters write, or existing installs lose their login. A test should write `user_id` and `user_token` into the user store, run the reader, and assert that `app.user.UserSession.uid` and `.token` hold those values. It should also check that an absent key falls back to an empty string.